When a filter group has several criteria on the same property and is joined with OR, the generated CLI filter string leaves out the pattern prefix. The group's values end up merged into the preceding pattern instead of becoming a separate alternative, which changes what the filter matches. An OR group should open its own pattern.

Inside the loop over criteria groups in SmFilterUtil, a group of more than one item that passes isAllSameProperty collapses into a single option. It takes the first item's full CLI string and appends ",value" for each other item, with ranges written as "start-end". The result of getPropertyList is appended to the buffer as is. Nothing in that branch looks at the group's operator. In the other branch, the nested path through getCliFilterString adds the "-p " prefix only when it is missing. So a collapsed OR group runs straight on from the previous pattern, and the OR meaning is lost.

I'll prepend CLI_PATTERN only when criteria.getCriteriaOperator() is TPDOperator.OR and add nothing otherwise. An AND group keeps extending the current pattern, as it does today. I'm not touching getPropertyList, since it has no view of the operator. Tests should check that an OR group of same-property values produces a new pattern, that the AND case produces the same string as before, and that nothing changes for mixed-property groups or single-item groups.